On the nationality/region selection screen, the letter sidebar and the search box don't work together. After I type a search term, the list shows only the matching countries. Touching a letter in the sidebar then scrolls to a position taken from the full country list, so it lands on the wrong entry or goes nowhere useful. Scrolling the filtered list also highlights the wrong sidebar letter, and it can crash when the filtered list is short. The sidebar jump and the highlighted letter should both follow whatever list is currently on screen.

Right now `mList` holds the full country list, and the adapter is given either `mList` or the output of `matcherSearch(key, mList)` when the search text changes. The sidebar's `onSideBarScrollUpdateItem` walks `mList` to find the first entry whose `getIndexKey()` equals the touched letter, then calls `recyclerView.scrollToPosition(i)`. The scroll listener reads `mList.get(firstVisibleItemPosition)` to update the sidebar letter. During a search the adapter's positions belong to the filtered list, not to `mList`, so both lookups index into the wrong list. The index from `mList` can be past the end of the filtered list, or point at an unrelated row. The scroll listener also calls `get` unguarded. `firstVisibleItemPosition` may stay at its initial value if the layout manager is null, and `findFirstVisibleItemPosition()` can return -1. Either case can throw.

I want one source of truth for what the adapter currently displays. I'll keep a field next to `mList` that holds that list, and update it every time I call `setDataList`. That happens at init, in the search branch, and in the cleared-input branch. I could ask the adapter for its data instead, but I'm not sure the adapter exposes a getter. A field in the activity is simpler and keeps the change within this file. In the search branch I'll assign the `matcherSearch` result to the field once and hand that same object to the adapter. That way the sidebar and the adapter can't drift apart, though the search branch still calls `matcherSearch` three times. The two calls used for the sidebar letter can stay as they are.

For the scroll listener I'll bounds-check `firstVisibleItemPosition` against the shown list's size before reading it, and skip the sidebar update if it's out of range. The empty-result case matters here, because the search can return nothing. The sidebar loop already handles that, since it iterates zero times, so touching a letter then does nothing. The cleared-input branch still calls `mList.get(0)` directly, as before.

A test should cover this sequence: search for a term, touch a letter present in the results, and check that the list scrolls to that entry's position in the filtered list. It should also check that scrolling a filtered or empty result neither crashes nor shows a letter taken from `mList`. A final check is that clearing the search makes the jumps use the full list again.